Several helpers in the live plugin each compute display measurements themselves, such as screen height from display metrics, dp-to-px padding and status bar height. The copies can drift apart. These utilities should delegate to the shared implementations so that every screen measures the same way.

RLYuntxUtils.getScreenHeight currently reads activity.getResources().getDisplayMetrics() and returns heightPixels. That is another copy of a calculation the project already has. The dialogs and the status bar helper have the same problem: each converts dp to px or looks up status_bar_height with its own code, and RXProgressDialog truncates its conversion without the +0.5f rounding that RXAlertDialog's private dp method adds. I want each method to become a thin forward: getScreenHeight calls RLListUtils.getScreenHeight(activity), and the DisplayMetrics import goes away. I keep the public signature because callers still use RLYuntxUtils. The Build import also goes; I'd confirm nothing else in the file still needs it before dropping it.

I need to check that RLListUtils.getScreenHeight returns the same heightPixels value. If it includes or excludes decor differently, layouts that use it could shift. The dialog helpers get the same treatment and should use DensityUtil.dip2px. A test should assert that getScreenHeight matches the resource display metrics height on a typical device.